The shop-and-browse time logger measures the wrong thing. Today it adds up time while the browser screen is away, between a pause and the next resume, and it also counts the stretch since the last pause when it is released. What we want is the time the screen is actually shown: the spans from creation or resume until pause, plus the final span if the screen is still shown at release. Without this, the logged engagement number is misleading.

The logger keeps a `startTime` and a `totalTime`. At present, `onPause` stamps `startTime`, and `onResume` calls `accumulateTime`, which adds the elapsed time since that stamp. So the accumulated spans are the hidden ones, from pause to resume. `release` also accumulates before logging, which picks up the span since the last pause (or since creation, if `startTime` was set then, which I still need to check). That span is hidden time too, unless no pause ever happened. The fix is to swap the roles. `onResume` marks the start of a shown span. `onPause` closes it by accumulating. `release` closes any span that is still open.

The tricky part is release after a pause with no resume: the screen is hidden, so nothing should be added. Calling `accumulateTime` unconditionally would count the hidden tail. I'd rather not add a separate boolean, so I'll use zero in `startTime` as the "no open span" marker. `onPause` clears it after accumulating, and `accumulateTime` skips when it is zero. The same guard keeps a repeated `onPause` from double-counting. It relies on creation setting `startTime` to a real timestamp; I should confirm that in the constructor or `onCreate`. The class comment and the method comments need rewording to describe shown time.

Tests should pin down a few cases. Create, pause and release should log only the create-to-pause span. Resume followed by release should include the open tail. Two pauses in a row should count once.